The second-entitled editing screen, like other fragments, no longer builds against the reworked fragment base class. There the home-as-up indicator is an overridable method, not a property, and the request-key helper now lives at the fragment package level. The screen should build again and keep its close icon and title.

Today this fragment overrides `homeAsUpIndicator` as a Kotlin `val` whose getter returns `R.drawable.ic_close`. BaseFragment now declares the indicator as a method, probably a Java-style getter or a plain Kotlin function. A property override no longer matches anything there, so the override fails. I can't keep the property form: Kotlin won't let a property override a method of that shape. So I override `getHomeAsUpIndicator()` and return the same drawable. The other fragments get the same rewrite, and those that had `@DrawableRes` keep it on the function.

The request-key helper has moved to top-level code in the `ui.fragment` package, and callers now write `putRequestKey(requestKey)` on the Bundle. This file probably stores a request key somewhere, maybe when it opens a dialog. I'll check that, add the import, and make sure the call uses the new single-argument form. No behaviour should change. A check should confirm the screen still shows the close icon and its title, and that any dialog result still reaches this fragment under its key.